The picture editor's colour and sticker panels each take an editor argument in their constructors that they never use. They already reach the screen they are attached to. The unused argument should go, so the panels are built only with no arguments, the form Android uses to rebuild them.

Today SelectcolorFragment has a primary no-argument constructor plus a secondary one that accepts a PiceditActivity. It suppresses the unused-parameter warning and simply delegates. The editor property already resolves through requireActivity() cast to PiceditActivity, so the passed-in activity is dead weight. The extra constructor also suggests the fragment holds a reference to the activity. It doesn't, and a reader could copy that pattern into a real field that would go stale after Android recreates the fragment. StickersFragment has the same shape.

I'll delete the secondary constructor in both fragments and shorten the comment to say only that the panel talks to its attached screen. I'm not switching to storing the editor, because relying on the attached activity is what lets restoration work. The two call sites in PiceditActivity have to change to plain StickersFragment() and SelectcolorFragment(). Any other callers probably need a look too. A test should confirm both panels still open from their buttons and still reach the editor after a configuration change.